In the simulated device that drives race tests, the user's steering does not keep the car on the road well. Today the steering aims straight at the car's next waypoint. Once the car drifts off the line between waypoints, it cuts corners and heads into walls. Because a waypoint only counts as reached when the car is near it, the car can also circle or stall. The frame step is also coarser than a phone's GL thread. Steering should follow the course the way a player would, so that long race tests such as the PK challenge and revenge job finish reliably.

Right now `steer()` takes the car's heading from how its position moved since the last call, or from `model.heading()` on the first call. It measures the angle `off` between that heading and the vector to `way.getNextWaypoint()`. That angle then drives either the tilt reading or a held screen half, depending on `controlType`. Aiming at a single point goes wrong whenever the car is off the polyline. The car heads diagonally toward the waypoint and hits walls on the way. When it gets close beside a waypoint without triggering it, the target swings sideways. Tests steering into walls on purpose still work through `hold`, but ordinary laps should not wander.

I'll replace the target with a pure-pursuit style point: project the car onto the segment from `getLastWaypoint()` to the waypoint at `getNextIndex()`, clamping t to [0,1]. Then walk `LOOK_AHEAD` units further along the waypoint chain, stepping with `getNextIndexOf`. A car that strays is pulled back toward the line, and the target keeps moving forward even when the next waypoint hasn't registered yet. Aiming further ahead is steadier than tuning thresholds on the angle. The angle computation, the neutral reading, and the finger logic all stay as they are. I still need to confirm that `ComWayPoint` exposes `getLastWaypoint`, `getNextIndex`, `getWaypoint(int)`, `getNextIndexOf` and `getLength` with these meanings, and add them if not.

Edge cases. If the last and next waypoints are identical, `ab.calcDot(ab)` is zero and t becomes NaN. I'll need to check that such a pair can't occur, or guard against it. The walk is capped at `getLength()` iterations so a tiny looped course can't spin forever. If it runs out, it returns the last point reached. The 450 look-ahead is a guess at the track scale. It changes the steering, and `FRAME_MS` moving from 33 to 16 changes the simulation timing. The new frame matches 60 fps on a phone, so each `play` call renders more frames for the same seconds. That probably slows the tests but gives finer steering corrections.

The test to lean on is the new PK job test. The rival challenges and wins, the player loses a revenge while held into the wall, and then loses a challenge. Each race has to reach `queding` within its loop bound, and where the tilt steering does the work, that shows that ordinary steering completes laps. The existing race tests should be rerun under the new frame length.